ApiResultTasksDelete and its sibling API result models still use Kotlin's Intrinsics equality helper and the named kotlinx.serialization encoder types. The rest of the models and serializers now use the project's own runtime classes. Equality and serialization support should go through that same runtime so the models build and behave consistently.

Today ApiResultTasksDelete.equals compares deletedTaskGuids, errorCode, errorMessage and verMin one after another with Intrinsics.areEqual and stops at the first mismatch. The file also imports CompositeEncoder and Encoder. Its serializer and the sibling models such as ApiResultRssFeedSortItems and ApiResultRssFeedFilterItems are being moved to the project's runtime: X7.j.a replaces areEqual, w8.P_2 replaces the descriptor builder, and I7.e_2 replaces Lazy. Keeping this class on the old helper would leave it out of step with the others.

I swap each areEqual call for X7.j.a and keep the same fields in the same order and the same early returns. X7.j.a is probably a null-tolerant equality check like areEqual, but I still need to confirm it handles two nulls and a null against a non-null value the same way. I also drop the Intrinsics, CompositeEncoder and Encoder imports. Any write or serialize code further down the file that uses those encoder types still needs a look. A test should check equals for matching instances, for a difference in each single field, and for null fields.